When a download finishes or fails, the listener bridge drops the task-map entry by key. If the same URL has meanwhile been queued again under a new record, that newer task gets evicted too. Cleanup should only remove the entry belonging to the record that just ended.

Right now, in both cleanup paths of ListenerBridge (the one whose comment says the record is removed even when no listener matched, and the one after the listener is nulled out), the code calls getTasks().remove(downloadRecord.getKey()) unconditionally. The map is keyed by the record's key, and the comment says this exists so a finished URL can be downloaded again. But once a new record for the same key has been put into the map, a late callback from the old record removes the new one. The manager then probably loses track of a live download and may allow a duplicate start.

I'm guarding each removal so it only happens when getTasks().get(key) is the same instance as downloadRecord. I compare by reference because equality on a record could match a different record that has the same key. Conditional remove(key, value) would be a single call and atomic, but it depends on the map type and on how equals is defined for records, so I'm keeping the explicit get-then-remove. That check-then-act is not atomic. Whether the task map is concurrent and how it is synchronized still needs a look. The existing try/catch already wraps both calls, so nothing else changes. A test should start record A for a key, replace it with record B, fire A's completion and error callbacks, and assert that B is still in getTasks(). A second case should confirm A is still removed when it is the current entry.